Across the fragments, `viewLifecycleOwner` is cast to `LifecycleOwner` before it is passed to LiveData observers. The cast is redundant, since the property already has that type. It triggers compiler warnings and clutters the code. The casts and the now-unused imports should go, with behaviour left unchanged.

In `DeliveryMenuFragment`, `visualOptionTriggerMutableLiveData.observe` receives `viewLifecycleOwner as LifecycleOwner`. Fragment's `viewLifecycleOwner` is already typed as `LifecycleOwner`, so the cast is a no-op. Kotlin flags it as a redundant cast, and it is the only reason `androidx.lifecycle.LifecycleOwner` is imported in this file. I'll pass `viewLifecycleOwner` directly and drop the import. The observer body stays as it is: it deselects the stored enum's image, selects the updated one, then stores the new value.

The same pattern appears elsewhere and should get the same cleanup. `ForgottenPasswordMainFragment` calls `let` on the cast, and `DeliveryUpsertStepSixFragment` uses it in two observers. Many other fragments only carry the now-unused import. In each file I still need to check that `LifecycleOwner` isn't referenced some other way before removing its import, because the code won't compile otherwise. There's no runtime change, so a clean build with the redundant-cast warnings gone is the main check. Existing observer behaviour, such as the selection swap, should be unaffected.